The Akamai API manager uses short, cryptic type and scheduler names (`u`, `a.b()`) from `d.b` packages. That makes its public API unreadable and inconsistent with the other API managers now being moved to RxJava 2 names. It should expose and use the standard RxJava 2 types with no change in behavior.

Today `AkamaiApiManager` imports `d.b.g0.a` and `d.b.u`. It builds its Retrofit client with `RxJava2CallAdapterFactory.createWithScheduler(a.b())`, and `getAkamaiTime()` returns a `u<String>`. These names say nothing about what they are. `u` is used the way an RxJava `Single` is used, and `a.b()` is passed as the scheduler the adapter runs on. The init, Opta and SSO managers are being moved to `io.reactivex.Single` and `Schedulers.io()`. This class should match them so that callers see one readable type across all the managers.

I replace the imports with `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The call adapter gets `Schedulers.io()`, and `getAkamaiTime()` returns `Single<String>`. The one thing to confirm is that `a.b()` really is the IO scheduler. The sibling managers make the same mapping, so it probably is. `AkamaiService.getAkamaiTime()` and every caller of `getAkamaiTime()` still need checking, because they have to use the same `Single` type. A test should check that `getAkamaiTime()` still emits the body as a String and that subscription happens off the calling thread.